Several variable and parameter names say something different from what they hold, which makes the model-building code easy to misread. In BuildModel, the list named isExistVirtualReaction actually collects the reactions that fail the existence check and are retried later. A local called proteinSynthesisRegulatorID holds the result of a "transcription" lookup. Some HTML viewers name their list parameter vplayerList or vregulatorList when it holds reactions, species or reaction equations. I want these names to match what they hold, so that readers are not misled. Behaviour and output must not change.

Right now BuildModel keeps a Vector field, isExistVirtualReaction, set up in the constructor. isExistReaction appends a reaction to it just before it returns false, so the list holds exactly the reactions that did not pass. setBFWReactions then walks that list in a nested loop and calls isExistReaction again for each entry, because a reaction added in one pass can let another reaction pass in a later one. The name says the opposite of what the list holds. The Javadoc on isExistReaction repeats the name, so anyone who reads the retry loop first will likely assume these reactions already exist.

The regulator code has the same kind of slip. In two places, once while recording modifiers and once while deciding which regulators with a parent regulator get stored, the result of searchAdditionalRegulatorID("transcription", ...) goes into a local named proteinSynthesisRegulatorID. The first use skips the regulator when the trimmed string is not empty. The second treats null or empty as "no paired regulator". Both are about transcription pairing, and the comments beside them already say "transcription". Only the name disagrees.

I am going with plain renames: notExistVirtualReactions for the field and transcriptionRegulatorID for the locals. The plural fits a collection, and "notExist" matches the false return that fills it. One alternative is to invert the method so it records the reactions that pass. That would change what setBFWReactions retries, which is a behaviour change and not what I want. Another is to rename isExistReaction itself. It is a wider change, and it may be called from places I still need to check, so I am leaving it alone. The field is private, so renaming it only touches this class: the declaration, the constructor, the retry loop, the append in isExistReaction, and the Javadoc line that names the list.

Edge cases: since only names change, every comparison has to stay exactly as it is. That covers the StringTool.parseString length check, the null-or-empty test combined with the negative line-coordinate checks through CommonACCY.changeStringToInt, and both loop bounds in the retry pass, which read the list's size on every pass. I am not touching the retry loop's structure. If anything about how that list grows while being retried looks questionable, it needs its own look and should not be mixed into a rename.

The viewers need the same treatment. VBFWReactionViewer's write and makeFileValue take vplayerList but cast every element to VBFWReaction, so I rename the parameter to vreactionList and the loop variable to vreaction. VReactionEquationViewer takes vregulatorList but casts to VReactionEquation, so it becomes vreactionEquationList. VBFWDividedProteinViewer casts to VBFWDividedSpecie, so its parameter and local become vspecieList and vspecie, and its Javadoc @param text has to stop calling them VPlayers. The FileTool.write calls, placeholder replacements and ClassCastException behaviour all stay the same. Other viewers probably follow the same pattern and are worth a quick check.

For verification, the main point is that nothing observable changes. Building a model from the same input should give the same reactions in the same order. That includes a case where a reaction only qualifies after another one has been added, so the retry path actually runs, and a regulator paired through a transcription reaction, which must still be left out of the modifiers. Each renamed viewer should write byte-identical HTML for the same list, including an empty list, which gives only the header row.